Walking a record enumeration backwards is unreliable. The first previousRecord after opening or resetting does not return the last record. On an empty store, previousRecordId does not report a missing record the way the API promises. After the store changes, a kept-updated enumeration does not start again from its end. getSizeAvailable also reports the database's maximum size rather than the room actually left. MIDlets that page backwards or check free space need correct answers.

In RecordEnumerationImpl, mIsPreviousRecordCalledFirst is meant to make the first backward step jump to the last row. Only previousRecordId honours it, and it calls mCursor.moveToLast() without checking the result, then reads the id column. On an empty cursor that read is probably a cursor error, not an InvalidRecordIDException. previousRecord just clears the flag and calls moveToPrevious on a cursor that sits before its first row, so it fails instead of returning the last record. rebuild() replaces the cursor but never sets the flag again, so after a change the next backward step does not restart from the end. I will make previousRecord remember the flag and use moveToLast on that first call. previousRecordId should take the last-row branch only when moveToLast succeeds, so an empty store probably falls through to the path that throws InvalidRecordIDException. rebuild will set the flag to true.

getSizeAvailable currently casts getMaximumSize() to int. That is the ceiling, not the space left, and a large value can overflow into a negative number. I will subtract mDbFile.length(), take the minimum with the file's usable space, and clamp to Integer.MAX_VALUE before the cast. The test needs to pin down several things. On an empty store, previousRecordId must throw. After adding x and y, the backward walk must give y then x. After a reset, previousRecordId must give y, and nextRecordId must give x, then y, then throw. Adding z must probably trigger a rebuild of the kept-updated enumeration, so the next previousRecord gives z. Finally, the reported available size must be positive.